Every place that writes a preference through SPUtils goes through oddly named writers: putBoolean2, putString2 and putInt2. The intent behind these names is unclear, and they read like leftover duplicates. Callers, both app screens and tests, should use the plain putBoolean, putString and putInt names so the preference API reads consistently.

Right now the app screens call SPUtils.getInstance(...).putBoolean2 for IS_LOGOUT, FIRST_LOGIN, SELECT_UNIT, IS_OPEN_PERSONAL and push_notice. PersonalDetailActivity calls putInt2 for the click count. The test rigs call putString2 for PATH. This WeChat test does the same: it sets IS_LOGOUT to true through putBoolean2 to check that WXEntryActivity routes to StartPageActivity, then sets it back to false. I'm moving every caller to the plain putBoolean, putString and putInt names. This is only a rename. No keys, values or ordering change, so the existing comments still hold, for example that IS_LOGOUT is cleared before the user-info request completes.

In SPUtils itself I still need to make sure the plain methods exist and persist the same way the numbered ones do. A quick check, such as whether the write is committed synchronously, matters because these tests read the value right after writing it. If the numbered variants are dropped, every caller has to move with them, including the files not listed here. The existing tests pin the behaviour down: routing after logout, the FIRST_LOGIN flow and the unit selection.